The main screen keeps listening to the signed-in user's coin balance after it has been closed. A database change then still reaches the old, destroyed screen and its views, and the screen cannot be freed. Once the main screen is destroyed it should stop following the user, while it keeps updating live until then.

Right now MainActivity registers a ValueEventListener on the current user's node with addValueEventListener during onCreate and never removes it. The comment there says the count stays current "until the activity is gone", but nothing ends the subscription. The callback holds the activity and its binding, so every later coin change runs against a dead screen and keeps it in memory. I will store the listener in a field and remove it from the same user reference in onDestroy, before calling super. Pairing it with onStart/onStop instead would stop updates whenever another screen covers this one, for example while the deposit screen is open. A single-value read would stop following the user entirely. In onDestroy I look up the uid from FirebaseAuth again. If the user signs out before the screen is destroyed, that uid may be null, so that path probably needs a check.

In the existing test I will keep the ActivityController so I can drive the screen through pause, stop and destroy. Then I write a new coin value, 40, for the same user, idle, and assert that the coins view still shows the last value it displayed, "95". That shows the destroyed screen no longer receives updates.